Scaling a bitmap to the size it already has can hand back a bitmap that is already recycled, so printing or drawing it fails. The scale method should always return a usable bitmap and still free the input when a new bitmap is made.

Right now scaleBitmap builds a matrix, calls Bitmap.createBitmap on the full source region, then unconditionally calls bitmap.recycle() and returns scaledBitmap. On Android, createBitmap may return the source object itself instead of a copy. That probably happens here when the requested size equals the current size, since the scale factors then come out at one. In that case the method recycles the very bitmap it returns, and the caller gets an unusable object.

The narrowest fix is to recycle the input only when scaledBitmap is a different object. Skipping the call early for equal sizes would depend on guessing when the platform reuses the source. A reference check handles every such case. The Javadoc promises that the input is recycled, so it needs the same exception written in. A test should scale a bitmap to its own dimensions and check that the result is not recycled. It should also check that a real resize still recycles the original.